The Que magazine screen's analytics calls still use the tracker's old page-view method names. The tracker now offers these entry points under other names, and other screens have already moved to them. The screen needs to keep reporting its home-tab page view and its page load as before.

Today the first tab selection on the Que screen calls AnalyticsTracker.trackPageView. It passes the screen name built from tabNames.get(0), the "Que Home" page type, the saved pin code (default "110001"), false, and campaignId. It then clears campaignId so only that first view carries it. The load-time path calls trackPageLoad with detailScreenName, "Que Home", "Home Screen" and the elapsed time. Other screens now send the same kinds of data through trackCampaignLink, which takes a trailing campaign id, and trackPlpPageView, which takes the long load-time argument list. So this file has to match.

I could add aliases for the old names in the tracker. But callers elsewhere are moving to one name per payload, so I map each call straight to the method whose arguments fit. The arguments stay the same, and campaignId is still cleared after the first send. A test should check the build and that only the first Que home view carries the campaign id.